Opening a feasibility report whose first fabric found no formula does not show the fastness of the fabric that did. The report should open with the first listed fabric checked and its fastness shown, and tapping a fabric should show that fabric's data.

Today the loop over model.fts only adds some fabrics to fabricDatas, the list behind the fabric selector. The new test's case suggests that a fabric with no formula is one that gets left out. Both the checked flag and the mSparseArray key use i, the index in model.fts. setFastness, though, reads mSparseArray by the position tapped in the selector, and the code below calls setFastness(0) on open. Once any fabric is skipped, the two numberings drift apart. If fts[0] is skipped, no selector entry starts checked and key 0 is missing, so the initial fastness is probably empty or null. Later taps can also fetch the wrong fabric.

I key everything by selector position. The entry is checked when fabricDatas is still empty, and it is stored at fabricDatas.size() - 1 right after the add. I could keep a separate counter, but that is one more thing to keep in sync, while the list size already is the position. The field's Javadoc should describe the new key. A test should open a report whose first fts entry has empty formulas, followed by a real fabric, and assert that the standard name and that fabric's fastness value appear.